The wallpaper service tests decode the bundled default wallpaper and read its colour separately in each test that needs it, with the same file path and the same pixel read copied each time. Both the lock-screen fallback test and the second-engine test repeat it. This duplication makes the tests noisy and means a change to the bundled asset's location must be edited in several places. The wanted outcome is that the bundled wallpaper's colour is defined once for the test class and shared by every test that checks for it, with test behaviour unchanged.

Right now withoutAPlanTheUsersLockScreenWallpaperIsDrawnElseTheDefaultOne and aSecondEngineOfTheSameServiceDrawsOnItsOwnSurfaceToo each hold a local int bundled. It comes from BitmapFactory.decodeFile on "src/main/res/drawable/wallpaper_default.png" followed by getPixel(0, 0). Reading one pixel is enough because the bundled image is a single solid shape. The lambdas passed to TestSupport.waitFor then capture that local. The logic is fine. It is simply copied, and the path string is repeated.

I'll hoist it into a final instance field next to mMetrics and mScreen. I'll name it mBundled to match the class's field naming and give it a short comment saying it is the colour of the bundled wallpaper, one solid shape. An instance field is initialised before @Before runs, just as mScreen already is, so the decode happens per test instance the same way it did inside each test. Making it static would decode only once, but it would put file access at class-load time and break the pattern the other fields follow, so I won't. A helper method is the other option, but a plain value reads more simply inside the waitFor lambdas. Those lambdas can read the field directly, and the preview check in the second-engine test compares against mBundled as well.

Nothing else in the class needs to change. The assertions are the same, so the existing tests pinning the bundled colour on the main surface and on the preview surface keep covering the behaviour. Passing them is the check that the refactor is faithful.